The license screen still manages its background asset loading through the project's own wrapper types for the disposable container, the subscription handle and the io and main-thread schedulers. Other screens are moving to the standard RxJava 3 and RxAndroid types, and LicenseActivity should follow. License text must keep loading off the main thread, be delivered on the main thread, and be torn down when the screen goes away, with the same error handling as today.

Right now LicenseActivity keeps a Disposables instance built in its constructor. loadText builds an Observable around a LicenseTextSource for the asset file, subscribes on SchedulerProvider.io, observes on the wrapper AndroidSchedulers.mainThread(), and passes a MultiRoleHolder and a LicenseLoadErrorConsumer to subscribe. The result is held as a Subscription2. The field's doc says onDestroy disposes everything collected by loadText, so that path relies on the container type. The same wrapper-to-library swap is under way in PayBookActivity, BookDetailActivity and ClickDispatcher. Doing it here keeps the screens consistent, and I'd rather not leave one screen on the old types.

I'm swapping the field to CompositeDisposable and the handle to Disposable. The schedulers come from Schedulers and the RxAndroid AndroidSchedulers. I'm keeping the Observable construction, the source and both consumers as they are, so behaviour should stay the same. What still needs a look is whether the unnamed Observable's subscribeOn and subscribe really accept and return the library types. The same goes for Schedulers.io: the code reaches it as a field, so I should confirm it resolves. I also need to check the later add into disposables and the onDestroy dispose call. A test should check that text loads on a background thread, arrives on the main thread, goes through LicenseLoadErrorConsumer when the asset is missing, and that destroying the activity disposes any pending subscription.